The novel extension screen's view model reaches its resources through a module wrapper called `Res`, and its list items through ad-hoc binding ids such as `toolViewModel`, `bookViewModel`, `postViewModel`, `voteViewModel` and `footerViewModel`. The comic and novel detail screens are moving off their own wrappers (`ComicModuleR`, `BR2`, `BindingIds`, `ResourceIds`, `NovelBindingIds`) at the same time. The goal is for every screen to use the standard generated `R` and `BR` classes, with a small shared set of binding variable names. That way one convention covers all screens and new screens need no hand-maintained id classes.

Today `NovelReadViewModel` imports `com.cn.zalbevik.Res` and uses it for every resource lookup. That covers the collected and uncollected drawables and strings in the header tools, the star-rating toasts, the push-permission `MaterialDialog` texts, and the layouts for tool items, grid books, posts, vote posts and the footer. It also covers the fade and slide-down exit animations. The item view models are built with per-layout binding ids: `BR.toolViewModel`, `BR.bookViewModel`, `com.cn.daltelor.BR.postViewModel`, `com.cn.daltelor.BR.voteViewModel` and `BR.footerViewModel`. So each layout declares its own variable name, and the code has to remember which name belongs to which layout.

The sibling view models are being moved off their own wrapper classes in the same effort, onto `R` and `BR`. Those are `ComicExtensionVM`, `NovelDetailViewModel` and `ComicDetailViewModel`. In those files, list items bind through just two names: `BR.item` and `BR.viewModel`. If this file kept using `Res` and the old per-layout ids, it would be the odd one out. It would probably also break once the wrapper goes away. I plan to do a mechanical swap of `Res.` to `R.` across drawables, strings, layouts and anims. I also plan to fold the binding ids into the shared pair. I considered keeping the distinct variable names and only switching the class that holds them, but the sibling files have already settled on `item` and `viewModel`. Matching them is the whole point.

The mapping should follow the sibling files. Tool cells and the recommended grid books use `BR.item`, as the grid book does in `NovelDetailViewModel`. Plain posts, vote posts and the footer `BookViewModel` use `viewModel`. The post view models keep taking their id from `com.cn.daltelor.BR` but as `viewModel`. The footer uses this module's `BR.viewModel`. Everything else stays as it is: the logic around these calls, the collected check, the rating reset on failure, and the one-time push prompt flag.

The binding id only works if the layout declares a variable with the same name. If it doesn't, the adapter's `setVariable` returns false and the row renders blank, with no crash. So `layout_extrance_tool_item`, `novel_grid4_item`, `post_item`, `post_vote_item` and `novel_extension_footer` must declare `item` or `viewModel` to match what I pass. I still need to check each of these, and update any that use the old names. `post_item` and `post_vote_item` are shared with `NovelDetailViewModel`, which also passes `viewModel` for them, so one rename serves both screens.

`R` also has to resolve everything `Res` did. That includes `anim.left_in`, `right_out`, `slide_in_from_top` and `out_to_bottom`, and the drawables that might live in a dependency module. With standard library-module `R` merging, these should probably resolve, but I want a build to confirm it. After that I need to search the project for any remaining references to `Res`, `BindingIds`, `ResourceIds`, `NovelBindingIds`, `ComicModuleR` and `BR2` before the wrappers can be deleted.

A test should pin down that each item layout accepts the id its view model is built with. It would inflate each layout through data binding and assert that `setVariable` with `BR.item` or `BR.viewModel` returns true. It should cover the tool item, the grid book, both post layouts and the footer. A second check should confirm that the header tool row still shows the red collection icon and the "collected" string when the book is collected, and the unselected icon and "collect" string otherwise.